The wallet screen fragment no longer builds against the current APIs of the beans, popup builder, status bar helper and reward ad request it uses. It calls Java-style getters that the Kotlin types no longer expose, a popup width method under an unclear name, and a callback setter that is gone. Separately, its handler that reloads the wallet and retries the withdrawal fires on any event that reports success, whatever screen sent it. The fragment should compile again, behave as before, and react to that event only when it was sent for the user wallet.

Right now the fragment reads its data through explicit getter calls. In the captcha flow it uses getResult() on the verify bean and getCaptcha_verify_out() and getCaptcha_verify_out_text() on the error bean. In the WeChat bind handler it uses getCode() and getPosition(). Those types now present these values as Kotlin properties: isResult, captcha_verify_out, captcha_verify_out_text, code and position. So the calls need to become property reads. The logic around them stays exactly as it is. A null error result still counts as false through the elvis, so the captcha is not destroyed, and the toast still only shows when the text is not empty.

The popup builders are called through a width method whose name, ԧ, is unclear. It takes a pixel width, so its meaning is plain: the full screen width, or the screen width minus 40dp for the energy dialog. The builder's readable name for this is maxWidth, and the sibling home fragment is moving to the same name. I'll rename all three call sites here: the withdraw account dialog, the energy-over dialog and the limited activity dialog. The widths stay the same.

StatusBarUtils.setImmersive and setLightStatusBar now want a non-null Activity. Passing the nullable activity property no longer type-checks. initStatusBar runs during view setup, while the fragment is attached, so requireActivity() fits. Adding an early return would hide a lifecycle mistake that should not happen. I'm leaving getStatusBarHeight(activity) alone for now; it probably still accepts a nullable argument, but that needs a look while compiling. On the reward ad request, setCallback is gone and setListener is its replacement. The fragment passed null before and still does, because the ad presenter handles the outcome.

The behaviour change is in the event handler under onBindWxEvent. Today it runs loadWalletData() and requestWithdraw(false) whenever the event is non-null and isSuccess() is true. Nothing checks where the event came from, so another screen's success could start a wallet withdrawal. I'll match the pattern the bind handler already uses and gate on the event's position equalling AdPosition.USER_WALLET as a string. The bind handler compares with TextUtils.equals against an empty string plus the constant. Here, comparing position with AdPosition.USER_WALLET.toString() does the same job. The view model's bindWx also tags its login with AdPosition.USER_WALLET.toString(), so the strings line up.

The alternative is to keep isSuccess() and add the position test next to it. That depends on whether the event type still exposes a success flag, which I need to check in its definition before settling. Either way, a null event still returns early. The comment still holds: the reload and the withdrawal go out together, and the withdrawal does not wait for fresh wallet data.

Other files have to move with this one. The view model this fragment observes is being written fresh with the LiveData fields used here, such as captchaVerifyData and captchaErrorData, and the bindWxByCode method. The home fragment gets the same maxWidth rename and readable ImmersionBar calls. A test should pin down a few things. A verify result with isResult true clears the captcha flag on the list item. An error bean that is null, or has captcha_verify_out false, leaves the captcha alone. An empty verify-out text shows no toast. Bind events and the reload event with a position other than the user wallet do nothing. An event tagged with the user wallet position triggers both the wallet reload and a withdrawal request.